Pages opened in the in-app web screen and in the room's H5 game dialog load every http or https link in place, including links to unrelated sites. Those sites then run inside a view that carries the app's page bridges. Links that leave the given page's site should open outside the app. Links within that site should keep loading in place.

Today the WebViewClient in HToWebActivity checks the link's prefix. Anything starting with "http:" or "https:" goes to view.loadUrl and returns false. Only other schemes reach the ACTION_VIEW intent branch. RoomGameDialog has the same branch. So any web link, on any host, stays inside the view where the bridges live. The prefix check is the cause: it asks "is this web?" when it should ask "is this the page's own site?". I'll replace it with a comparison of the link against the url the screen was given, matching scheme, host (case-insensitive) and port.

The rule is needed in both places, so I'll make it a public static helper on HToWebActivity that RoomGameDialog can call. RoomGameDialog then needs the import.

Some edge cases follow from this rule:
- A link with no host, such as mailto or a custom scheme, fails the check and still goes outside as before.
- Uri.getPort returns -1 when no port is written. An explicit default port and an omitted one therefore count as different sites, and I accept that.

Tests should cover both screens:
- A same-site link returns false and becomes the last loaded url.
- A foreign http link probably returns true from the intent branch and leaves the last loaded url unchanged.
- That foreign link starts an ACTION_VIEW with the link as its data.